The request-building code in the office document detail screen is hard to read. Every remote call (stop flow, collect, sign, send, save and the document load) builds its arguments in locals named paramThree, paramFive and paramSix, and the class-circle screen uses tm and tp. None of these names says what the value holds: the login ticket, the endpoint URL or the form fields. Anyone changing a request has to trace each variable back to its construction. The locals should have descriptive names, and the requests sent to the server must stay exactly the same.

Each request method here follows one pattern. It creates a task, attaches callbacks, and wraps the logged-in user's ticket in a Params. It wraps a URL in a second Params and fills a HashMap of form fields. It then calls task.execute with the two Params and a third Params built from the map. The locals are named paramThree for the ticket, paramFive for the URL and paramSix for the map. Why they are numbered, and why the numbers skip, is unclear. The names carry no meaning, and that is the whole problem.

The fix I'm choosing is a plain rename, applied the same way everywhere. paramThree becomes ticketParam, paramFive becomes urlParam, and paramSix becomes formParams. That covers the document-load method that takes a caller-supplied url, and it covers stopFlow, requestCollect, signDoc, sendOfficeDoc and saveDoc. The repetition also suggests a shared helper that builds the ticket and URL Params and runs the task. I'm not doing that now. Each method still differs in its endpoint, its map contents and its branching on officedocModule and officedocType, so a helper would only absorb two lines per method. It would also turn a behaviour-neutral edit into a structural one. Renaming first makes any later extraction easier to review.

Nothing about the requests may change. The keys and values put into the map have to stay identical, and so does their branching. That includes the registration/push path, which sends userId, unitId, receiveType, contentId, sendId and officedocType "7" or "0". It includes the translation of local types 7, 8, 9 and 10. It includes the rules that leave out taskId for modules 4, 5 and 6 and leave out userId for modules 4 and 6. The empty if-branches in stopFlow, requestCollect and signDoc still put no archId when resultDetail or its archId is missing. I'm leaving those branches alone; restructuring them is out of scope. sendOfficeDoc still adds only non-empty id lists and sets officedocType "2" only for type 7. saveDoc still sends every list and a fixed "2". The order of arguments to execute stays ticket, URL, form.

The naming should be consistent across screens, so the class-circle activity changes too. Its tm becomes ticketParam and its tp becomes formParam in the share-list load, the sign call and the share/comment call. That file already has a local named params for the map, so the Params wrapper gets the singular formParam to avoid a clash. I'm leaving its param local for the URL as it is. Other activities probably use the same tm/tp or numbered pattern, and they still need a look to decide whether to align them.

The main risk with a rename like this is collisions and missed occurrences. I need to check that no method already declares ticketParam, urlParam, formParams or formParam, and that no anonymous callback refers to the old names. Any leftover reference is a compile error, not a silent behaviour change, which makes this refactor low-risk.

For verification, a test should build each request under representative module/type combinations and capture the three arguments passed to execute. It should assert the exact map contents: present keys, absent keys and translated officedocType values. It should also check the URL and the ticket. The same assertions holding before and after the rename pins down that only names changed.